The map screen's periodic ping check leaks the spawned ping process whenever reading its output fails. The process is destroyed only after a successful read and close. When the read throws, the process and its streams are left behind on every timer tick. Each ping process should be cleaned up on every path, whether or not the read succeeds.

In BanDoFragment, the timer task runs `ping -c 1` through `runtime.exec` every few seconds and reads its output with a BufferedReader. It then calls `in.close()` and `ipProcess.destroy()` right after the read loop, before parsing the output. If `in.read` throws an IOException, control jumps to the catch before those lines run. That process is never destroyed, and the reader is never closed. Because the task repeats, a flaky network or read error can pile up orphaned processes and file descriptors. The parse errors that follow the destroy call, such as a missing "time=" line, are not affected.

I want cleanup on every path. A try-with-resources on the reader would only close the reader. It would not destroy the Process. Instead, I'm hoisting `ipProcess` out of the try as a nullable local and destroying it in a finally block, guarded for the case where `exec` itself throws. Destroying the process closes the streams the reader wraps, so the read-failure path is covered too. The existing catch and its red time-out status stay as they are. DieuHanhActivity has the same ping loop and needs the identical change. A test should force the read to throw and check that `destroy` is still called.